The XML class generator is hard to read and maintain. The flag that tracks whether a start tag still needs its closing '>' has a name that says nothing about that, so every writer method reads the wrong way round against its own doc comment. The argument-list builder has a misspelled variable name, and several methods keep one-use temporaries that add noise. I want these internals cleaned up so the code says what it does. The generated XML must stay byte-for-byte the same, and nothing callers use may change.

The generator builds XML by writing straight into a StringWriter and uses one boolean field to remember whether the last start tag is still open. That means its attributes are written but the closing '>' is not. The doc comment on the field already says this clearly: it is false while a start tag is open, and addAttribute is valid only while it is false. The field, though, is called lastElement, which suggests something about the previous element, not about whether its tag is closed. So in startElement, endElement, both writeElement overloads and startCDATA, a test like "lastElement == false" means "the tag is still open", and I have to translate it every time. That mismatch is the main problem.

I am renaming the field to startTagClosed. With that name, true means the tag is finished and false means a '>' is still owed, which matches the existing comment word for word. I keep the polarity as it is instead of flipping it to something like startTagOpen. Flipping it would mean inverting every condition and assignment, including the reset in the method that restarts the document, and that adds risk to what should be a pure rename. Each method keeps its current logic. startElement closes any open tag, writes a CRLF and the tag name, then marks the tag open. endElement writes "</name>" if the tag is closed, and "></name>" otherwise, then marks it closed. The content writers and startCDATA close an open tag before they write.

Every reference to the field has to move over together, or the class will not compile. That includes the reset near startDocument and the writer methods. addAttribute, endCDATA and any other helpers further down the class still need a look, in case they read the flag and I have not reached them yet. A compile will catch any reference I miss, because the old name will no longer exist.

The other cleanups are small. In defineArguments, formalSepcBuffer becomes formalSpecBuffer. It is a typo and nothing more, and the loop keeps its shape: an ampersand for ref arguments, then name, colon and type, then "=default" when defaults is non-null and the entry is non-null, then a comma except after the last argument. In the int form of createParameter, the temporary arg is used once, so I pass String.valueOf(no) directly to writeElement. In the dispatch by type name, the Boolean, Integer and String temporaries become inline casts. I need to confirm overload resolution does not change. ((Boolean)value).booleanValue() is still a boolean, ((Integer)value).intValue() is still an int, and (String)value is still a String, so the same createParameter overloads are chosen. The instanceof guards stay, so a mismatch such as a Long given for INTEGER still throws "Unsupported parameter type".

I am deliberately not touching how the XML is built. It is tempting to fold the repeated "close the open tag" block into a helper, since it appears in four places. That is a larger structural change, though, and I want this step to be a rename and tidy whose output can be checked against the current output exactly. I am also leaving the StringBuffer as it is.

A test should compare generated XML from before and after. It should cover an empty element, where endElement runs while the tag is still open and must produce "></name>". It should cover an element with attributes followed by text content, a CDATA block opened right after a start tag, and a FormalSpec mixing ref and non-ref arguments with some defaults null. It should also cover an int parameter's Default value, the type-name dispatch for BOOLEAN, INTEGER and STRING, and the thrown exception for a mismatched pairing. Identical output in every case is the acceptance check.